When a pull-to-refresh or a new search run with Enter comes back with an empty page, the community list keeps showing the old entries instead of clearing. A fresh search or refresh with no results should show an empty list. Loading more pages should still append.

In the response handler, the JSON is parsed into `list`. An empty page leaves `list` as null. The code clears `totalList` on `isOnRefresh` or `isReRequest` only inside the `list != null` branch. So a refresh or new search that returns nothing skips the clear, and the stale results from the previous query stay on screen. That is the bug: the decision to replace or append depends on the kind of request, not on whether the page had content.

I'll move the clear out, in front of the null check, so it runs for every refresh or re-request response whatever it holds. Load-more responses, where both flags are false, still append. A null or empty load-more page still leaves the list as it is. I should check that the adapter gets notified after the clear even when `list` is null. If the notify only happens inside the non-null branch, the screen won't update. A test should cover three cases: a search returning an empty page clears the displayed list, a refresh with an empty page clears it, and load-more with an empty page keeps the existing items.